The snap-text editing screen no longer builds against the current drag-snap layer, tag bar, keyboard layout and filter view. Their listener types, callbacks and methods have been renamed or reshaped, but the activity still uses the old names, and the drag-snap listener now has a second callback. The activity should compile again and behave as before. Tapping a tag loads its text for editing with the cursor at the end. Done, the IME Done action and Back close the tag bar and keyboard. Typed text becomes the tag, and the filter panel still releases its resources when it closes.

The activity implements `BestDragSnapView.SnapListener` with an `onSnapClicked(TextView)` callback. Inside it, `hasSnapText` decides whether the tapped text is copied into `tagEditText`, and `isEditable` decides whether the tag input and bar open. When input ends, it calls `setSnapText`. The tag bar is driven through a `BestTagBarView.TagNewListener` with `onTagEdit`/`onTagDone`, and it is closed with `close()` in four places. The keyboard layout takes a `BestKeyboardLayout.SizeChangedListener`. The filter panel is torn down with `dispose()` in three places.

The rewritten snap layer has a different shape. It exposes `OnSnapListener` with `onSnap(TextView)` and a new `onDragEnd()`. It offers `isCurrentText` (true only for the tag that is currently selected), `canEdit` (true for any tag the layer itself created), and `addSnapText`. `addSnapText` fills the current tag, or creates a centred full-width tag when there is none. The new tag bar exposes `OnTagNewListener` with `onAddTag`/`onTagDone` and a `dismiss()` that hides the bar and the soft keyboard of the tag input. So every one of the activity's old call sites is now a compile error.

I could add old-named aliases to the widgets, but that would leave two names for each operation. I'll rename at the call sites instead, which also matches how the collage activity's template listeners are being renamed alongside this. The semantics map one to one. The text is loaded only when the tapped view is the current tag, and the bar opens for any tag the layer owns; that is the same split the old pair of checks expressed. The call to `addSnapText` keeps the existing guard that the typed text is non-empty, so an empty field still never creates a blank tag.

`onDragEnd` is a new obligation of the interface. The activity has nothing to do when a drag finishes, because positioning is handled entirely inside the layer's touch handler. So the override stays empty rather than triggering any panel changes. The tag bar's `onAddTag` keeps calling `showTagEditor(false)`. `onTagDone` keeps its sequence of dismissing the bar, hiding the input, showing the snap prompt and closing the tool panels. Switching `close()` to `dismiss()` means the soft keyboard is now also hidden by the bar itself. That duplicates what `hideTagInput` probably already does, which should be harmless.

Some things still need a look in other files. The filter view class has to actually provide `release()` with the same cleanup that `dispose()` did. `BestKeyboardLayout` must define `OnSizeChangedListener` with the same `onSizeChanged(int w, int h, int oldw)` signature the anonymous class overrides. The `StickerNewBarView` and `SquareView.ResultListener` usages are untouched here. Any other screens that use the snap layer or tag bar will need the same renames, and the wiring that registers this activity as the snap listener should be checked against the new `setOnSnapListener`.

A test should pin the user-visible behaviour, not the names. Tapping the current tag fills the edit field with its text and puts the selection at the end. Tapping any owned tag shows the input and the bar. Done on the keyboard or in the bar, and Back in the field, hide the bar and the keyboard and close the panels. Finishing input with text creates a tag on the first use and replaces the current tag's text on later uses, while empty input adds nothing. Confirming or cancelling the filter panel releases the filter view and removes it from the sub-toolbar.